Calling setEnabled(false) on a LoadingButton changes its background but does not stop clicks: tapping a disabled button still fires its click listener. Screens that disable the button while a form is invalid or incomplete therefore still act on taps. A disabled button should ignore taps and start forwarding them again once it is re-enabled.

LoadingButton is a LinearLayout that wraps an inner rootLayout. Its setEnabled override only swaps rootLayout's background between the bgDrawable/bgColor and a green_002 colour, then calls super.setEnabled. The taps probably land on rootLayout, which is probably where the click handling is wired. Since rootLayout never has its own enabled state changed, disabling only the outer view leaves that path open. The simplest fix is to also call rootLayout.setEnabled(enabled) inside the existing override, next to the background update. That keeps the inner view's state in step with the outer one. Adding an enabled check inside each click path would be more scattered. The class doc should say that clicks are forwarded only while enabled and not loading. While in the constructor, I also notice the TypedArray is never recycled, so I'll add a.recycle() after the last attribute read.

For the test, I'll create the button with the enable attribute set to true and attach a counting click listener. Then I set it enabled and disabled in turn, sending a down/up touch each time and idling the main looper. The count must be exactly one. That shows disabling blocks taps, and that the enabled tap before it still goes through.